Choosing a parking location saves the whole Loja object in shared preferences under "ESTACIONAMENTO", and the parking screen reads it back as an object. The saved choice should be only the store's identifier, so that the parking screen can still find the store and build the reservation reliably.

Right now both selection paths in SelecaoEstacionamentoActivity call SharedPreferencesUtil.setValue("ESTACIONAMENTO", loja, ...) with the full Loja. The single-store path and the list click both do this. EstacionamentoActivity then reads it back with getValue(..., Loja.class, ...) and takes getNumLoja() for id_loja. Putting a whole model object into preferences ties the stored value to how Loja serializes. It probably also keeps a stale copy of the store. Saving only loja.getNumLoja() makes the preference a plain integer. The reader can then fetch a fresh Loja from the local database through LojaDAO.getLoja.

The reader side changes in the same step, and it has to. An Integer read of an old serialized Loja would fail, so for users who upgrade, a value already stored under "ESTACIONAMENTO" needs a look. Either it is always rewritten before EstacionamentoActivity opens, or it needs handling. A save failure is still only logged. If getLoja returns null for an unknown number, loja.getNumLoja() would throw, and that also needs checking. A test should select a store and assert that the preference holds its number. It should then assert that EstacionamentoActivity resolves the same Loja, including its name for the INDISPONIVEL message.